The split install task depends on a directory helper from a separate `common.dir` package and on a file-naming helper that is being renamed. The task should stop needing that external package. It should still rescan the output folder after installing and still pick a unique signed output filename, so that building and behaviour keep working.

Right now `SplitInstallTask` imports `DirUtils` from `common.dir` for one purpose. After a successful install, `onResult` calls `DirUtils.rescan(outputDir)` so the output folder reflects the new files. Naming the signed output goes through `FileUtils.suffixedName` with the "_sign" suffix and a start of 0. `FileUtils` now offers `uniqueNameWithSuffix`. It inserts the suffix before the extension, so "a.apk" becomes "a_sign.apk", and makes the name unique in the directory. I switch the call to it and keep the same arguments. For the rescan I use a `refresh(outputDir)` call in place of the external helper. I assume the base task provides it, and I still need to confirm that `BaseTask` really declares `refresh`.

Once the import is gone nothing in this file references `common.dir`. Other users of `suffixedName` probably need the same rename. Tests should pin down three things. A name with an extension becomes base + "_sign" + extension. A name without an extension gets no trailing dot. Collisions in `outputDir` yield a unique name. Finishing a split install should still refresh the output directory.